The test Javadoc comments start with labels like "J7:", "J8:", "J6, J9:" and "J34:". Those codes mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so they read clearly on their own without the opaque prefixes.

The comment on phoneAndPasswordLogIn begins with "J7:" and the one on forgottenPasswordReset begins with "J8:". After each prefix comes a plain description of the user flow the test drives. I can't find anything in the code that defines these codes, so to a reader they are noise. They are probably leftovers of an outside numbering scheme. I'll drop the prefix and capitalise the first word of the remaining sentence. The wording stays otherwise untouched, because it already describes the test accurately.

The same prefixes sit on tests in other classes too, such as ReBindActivityTest ("J34:") and SendSmsActivityTest ("J6, J9:"). Those need the same cleanup, or the style ends up mixed. I'll grep the test sources for any remaining "J<number>:" comments. This only touches comments, so test method names and bodies stay as they are and there is no behaviour for a new test to pin down. Running the existing suite afterwards just confirms nothing else was touched.